The forgot-password flow test in AuthenticationTest is unreliable. It takes whatever activity was started next and assumes it is the screen it wants. A freshly created screen can start a Splash activity on its own, and when that happens the test grabs the wrong intent and then opens the wrong screen or fails. We want the test to reliably pick up the set-new-password screen and then the verification screen, ignoring any unrelated start such as Splash. The test should only fail when the flow itself is broken.

Right now nextStarted() waits until Robolectric's shadow application has any started activity queued and returns the first one it finds. The forgot-password test calls it twice, once after confirming the mobile number and once after confirming the new password. Both times it assumes the head of the queue is the screen it is about to build with open(). If the screen created first launches a Splash by itself, that Splash intent can reach the front of the queue. The test then gets the Splash intent, builds SetNewPasswordActivity or VerificationForForgotPasswordActivity from it, and fails in ways that have nothing to do with the feature.

I want nextStarted to take the expected class and drain the queue until it finds an intent whose component className equals that class's name. Anything else in front of it gets thrown away. The drain has to happen inside the runUntil predicate so that it keeps polling while the looper advances. When the queue is empty, nextStartedActivity returns null and I break out of the inner loop, the predicate returns false, and runUntil goes round again. An unexpected start stops being a false match and the test just keeps waiting for the one it asked for. I also thought about clearing the queue with clearNextStartedActivities() before each click, which is the approach the AccountScreensTest change takes. That doesn't help here, because the Splash may be started after the click, once the new screen is set up.

Since the helper now takes a type, the two call sites pass SetNewPasswordActivity and VerificationForForgotPasswordActivity. I'll import both classes rather than keep the fully qualified names. Intents skipped on the way are lost, and that's fine because nothing else in this test reads them. The test should still prove the real chain: entering the mobile number leads to the set-password screen, that leads to the code verification, and the result gets passed back to the password screen.